The text edit page in the SDK UI package resolves every color it uses (page background, input container background, input text and hint, counter, status line) through a ColorHelper class imported from app.res. Related views in the host package rely on similar ColorHelper classes from other packages. This duplicates what the AndroidX core library already provides. We want these color lookups to use the standard AndroidX way of resolving a color resource against a Context, so the page no longer depends on the app.res helper. Resolved colors and the page's appearance must stay exactly as they are.

Right now PopoTextEditPage's constructor calls ColorHelper.getColor(context, id) six times. It uses this for its own background, the inputContainer background, the EditText's text and hint colors, the counterView text color and the statusView text color. ColorHelper comes from app.res. Judging by its signature it does the same job as androidx.core.content.ContextCompat.getColor, which resolves a color resource through the Context and applies the theme where the platform supports that. I am moving this page and its host-side siblings (HostTextEditPage, HostAvatarView) to the AndroidX call. That way these views share one well-known API instead of separate helpers with the same name in different packages.

The change here is mechanical. I swap the import for androidx.core.content.ContextCompat and make each call site ContextCompat.getColor with the same context and the same resource id. The ids (2131099757, 2131099764, 2131099767, 2131099765, 2131099768) stay exactly as they are, including the shared 2131099768 used by both the counter and the status view. I am not introducing named color constants or a local wrapper, because that would widen the scope and hide the one-to-one swap. I am also not rewriting the rest of the layout code. Before I merge, I still need to check whether anything else in the SDK UI package still imports app.res.ColorHelper. I also need to confirm that androidx.core is already on this module's dependency list, since the host files use it too but this package may build separately. If ColorHelper did anything more than ContextCompat does, such as custom theme handling, the resolved colors could change, so I will look at its body before removing it.

A check should pin that each view inflates with the same colors as before. Instantiate PopoTextEditPage with a test context and compare the background, text, hint and counter/status colors against ContextCompat.getColor for those ids. That confirms nothing shifts visually.